The video parse result screen still calls the download progress bar through an older set of method names. Those names do not match how the bar is now used elsewhere. The screen should keep behaving exactly as before: check free space, show progress, show errors.

In the click path, the activity calls mDownloadProgressBar.canDownload() and returns early if it is false. Only after that does it switch on NetUtils.getNetworkType(). In onLoadingStarted, for the current video only, it calls showDownloading() and shows mRunInBackgroundTv. On the failure path, it removes the video from the loading list with delete, calls showFailed() and hides mRunInBackgroundTv. The progress bar widget probably now exposes checkAvailableSpace(), resetTextStyle() and showDownloadError() in place of those three. I will point each call at its matching method. I will not keep the old names as aliases on the widget, because that would leave two names for one behaviour.

The early return still has to work when space runs short, so that the network-type prompt never appears. resetTextStyle() has to restore the normal text after an earlier error. This matters because a retry starts from scratch. Other callers of the bar probably need the same update, and that still needs a look. A test should pin down three things. Low space stops the flow before the network check. A start after an error clears the error text. A failure for the current video shows the error state and hides the run-in-background label.